When a DB alias is edited and saved through the admin console, its password gets corrupted, so later connection checks on that alias fail. Saving from the console should leave the alias's existing password working, even if the form does not change it.

In the DSN save path, I copy `this.props` into a new map and drop `KEY_DSN`. Then I pass the map through `DBAliasHelper.generateUpdateXML` to `admin.updateDBAlias`. The password in `props` is the stored value, which is already encrypted. The update encrypts whatever it receives, so every console save encrypts the password one more time. After that `checkDBAlias` can no longer connect. The fix is to decrypt the stored value with `PWD_Coding.decryptStr(..., false, null)` before building the update XML. I only do this when `KEY_PWD` is present, because a null password has nothing to decrypt. I considered changing the update side to skip re-encryption. That would touch every caller of `updateDBAlias`, though, while this path is the one that feeds it ciphertext.

One thing I still need to check is how the form's password field, submitted empty, relates to this map. The test should create an alias, check that it connects, and submit the console SetForm with an empty password field. Then `checkDBAlias` must still succeed.